The view-binding classes for fragments such as the client-types screen mix two styles: each child is fetched through a "required" lookup and then null-checked anyway, and the missing-view error goes through a separate Preconditions helper. Every binding should use one plain lookup whose null result drives the existing "Missing required view with ID: …" error, reported through a single shared helper. That keeps the bindings consistent and makes the error path trustworthy.

Right now bind() in FragmentClientTypesBinding calls AnimatorSetConfigurer.findRequiredView for recycler_category_menu and text_title_client_type. Each call is followed by a null check that breaks out of the missingId block, and the code then calls Preconditions.throwNullPointer with the resolved resource name. If findRequiredView throws by itself on a missing child, which its name suggests, then the null checks and the message built from id are probably dead code. It also means the error a caller sees may not be the one written here. I want the lookup to only find and return the child, or null. The labelled block then decides what is missing. Failing goes through a helper on AnimatorSetConfigurer, so the Preconditions import can go.

I still need to check that this helper always throws, because the trailing return null is only a fallback. The same edit has to be made in every generated binding: FAQs, download files, ls, mass notices and others. After that I should check whether Preconditions has any users left. A test should inflate a layout that lacks one child and check that the exception names that id. If several children are missing, it should name the first one in lookup order. A complete layout should bind with every field filled in.